The advanced search test in SearchPresenterTest is too loose. With an empty query, genre "action" and type "movies", it only checks that something comes back and that "Harbour Lights" is not in it. It should check the exact results, so a filter that is ignored or only half-applied fails the test.

Today the second half of the test calls presenter.advancedSearch("", listOf("action"), listOf("movies")). It then asserts two things: foundNames() is not empty, and no name equals "Harbour Lights". Both still pass if only one of the two filters works, or if the result list carries extra items that match neither filter. So it says little about how the genre and type filters combine. The plain search just above it already compares a sorted list with assertEquals, and that is the stronger, consistent form.

I'll replace the two assertTrue checks with one assertEquals against the sorted list the fixture should yield for action movies. By my reading of the test data, that is "Iron Harbour" and "Night Circuit", which I still need to confirm against the fixture. Sorting keeps the test independent of result order. The empty query matters here because it means the filters alone narrow the results. With assertTrue no longer used, its import goes. The search fragments are being reworked alongside this, so a precise presenter test is probably worth having to guard the behaviour underneath them.